The app's custom marker composables currently draw their icon and text markers through the shared library marker views in MarkerViewsKt. We want the app's custom markers to go through the app's own marker implementations instead, so that marker appearance and behaviour can be adjusted inside the app without touching or depending on the library's versions. Icon markers and text markers should look and behave the same as today: same colour resolution, same enabled handling.

Right now the icon path resolves the colour with parseColorOrPrimary and passes icon, modifier, that colour and a 0L fourth argument to MarkerViewsKt.IconMarker, with default mask 8. The text path passes text, modifier, resolved colour and enabled to MarkerViewsKt.TextMarker, with default mask 0. The only thing that has to move is the target of those two calls. I point both at the app-side marker file, AppMarkerViewKt, which probably defines IconMarker and TextMarker with the same parameter order. The composer, the changed-bit arithmetic and the defaults mask all carry over unchanged. Keeping the signatures identical means none of the $dirty shifting needs recomputing, and the comments about slot positions stay correct.

The edge case to be careful about is the signature match. If the app's IconMarker orders its parameters differently or puts a different default on the fourth argument, mask 8 and the shifted bits would be wrong and recomposition would misbehave without any visible error. I still need to check that AppMarkerViewKt really declares both functions with matching parameters, and I also need to check for other callers of MarkerViewsKt that should move as well. A test should render both markers and confirm that the colour falls back to primary when colorHex is invalid, that a disabled text marker renders as disabled, and that changing one input recomposes correctly.